In the minimal event banner, a reused cell can keep showing the all-day icon on an event that is not all-day, either on a "today" bullet badge or on a day/month badge. Whatever the cell showed before must not leak into the next event it displays.

WEventBannerMinimalCell picks one of three shapes for its date badge. The first is a today bullet, used when a bullet is given. The second is the day and month, used when both strings are non-empty. Otherwise the badge is hidden. The bullet branch and the day/month branch set the visibility of mDateDay, mDateMonth and mDateTodayBullet, but neither touches mDateAllDayIcon. A comment in the code already points this out: when a cell is reused after showing an all-day event, the icon stays visible. The fix is to hide mDateAllDayIcon explicitly in both branches, so each branch fully owns the badge's state, the same way it already handles the other views. I also drop the stale comment.

I still need to check whether the all-day branch and the hidden-badge branch set the icon correctly, since I am only changing these two. A test should bind a cell to an all-day event, then rebind it to a bullet event and to a day/month event, and check that the icon is GONE in both cases.